The debug screen's progress handling is confusing and in the wrong order. The activity's "show progress" callback actually hides the progress indicator. The presenter hides progress as soon as the screen is created, then "shows" it again once call history observation starts. Call history also lists contact names, but the screen never asks for contacts access first. Wanted: opening the screen asks for contacts permission, and call history is observed only after the user answers. Progress is hidden once observation begins, and each callback is named for what it does.

Today the activity's `showProgress` launches `HideProgressCoroutine` on its own coroutine scope and returns without waiting, so the name says the opposite of what happens. In the presenter, `doOnCreate` calls `view?.hideProgress()`. `observeCallHistory` registers `CallHistoryObserver` on `callHistory`, casting the view to `LifecycleOwner`, which throws if the view is null or not a `LifecycleOwner`. It then calls `view?.showProgress()`, which in practice hides the progress again. Nothing asks for contacts permission, even though `updateCallsHistory` takes contact names. I treat this as a naming and ordering problem, not a rendering one.

I rename the activity's override to `hideProgress` and drop `showProgress` from `DebugView`. In its place the view gets a callback that requests contacts permission, and `doOnCreate` calls that instead of hiding progress. `observeCallHistory` then ends with `hideProgress`, and the comments are updated to match. I still need to check where `hideProgress` is declared, probably in `BaseView`, and make sure the activity doesn't end up with two `hideProgress` methods. I also need to confirm that the activity calls `observeCallHistory` once the permission result arrives, whether it is granted or denied.

In the activity I spell out the coroutine context and start mode on both `launch` calls. Both remain fire-and-forget. I also need to check that `HideProgressCoroutine` and `ShowNoCallLabelCoroutine` accept the single-argument construction the new calls use. For `CommonUtils.runIfSdkAtLeast` I pass `Build.VERSION_CODES.P` explicitly so the level can be read at the call site. I should verify it matches the previous default, and the nearby comment still says "default level", which needs rewording.

Tests should pin down three things. `doOnCreate` requests permission and does not touch progress. `observeCallHistory` hides progress only after the observer is registered. `showEmptyState` still shows the no-call label.